"Create a club" is in the wrong place. Today it sits on the left of the toolbar in the club search screen, which swimmers only reach when another screen opens that search on its own. The Clubs tab of Discover, the search swimmers actually browse, has no way to start a club. The action should appear on the toolbar when the Clubs tab is selected and stay off the other tabs. The club form also gives no context. It should carry a heading that says whether a club is being created or edited, and its fields should have hints. Leaving the form should return to Discover.

Right now SearchClubsFragment puts "Create a club" on the left of the toolbar in onViewCreated through CustomToolbar(view).setLeftText. It skips this when savedState holds "KEY_POOL_SELECTED", meaning some other screen is using the search to pick a club. The only way to reach that button is to push the fragment with an empty Bundle, which is exactly what the test does. A swimmer browsing through Feed > settings > search lands in DiscoverFragment, and its Clubs tab has no create entry. I'll remove the action from SearchClubsFragment and drop the CustomToolbar import that is no longer used.

DiscoverFragment is where the action belongs. It already recomputes per-tab chrome in two places: updateSearchHint runs on tab change and again at setup. I'll add a matching updateCreateClub and call it from both spots. When tabLayout.selectedTabPosition is 2, it sets right text R.string.create_club and pushes a new CreateEditClubFragment. Otherwise it calls toolbar?.hideRight(). I could add a button inside the Clubs page fragment instead, but the toolbar belongs to Discover and the tab listener is already where per-tab state changes. Hard-coding index 2 is fragile, much like the as? casts the existing comment warns about for request code 1, so a test should guard it. Calling it at setup matters too, so a leftover right action from another screen or tab doesn't show up on open.

In CreateEditClubFragment, the form is a vertical LinearLayout built in code with the name, description, and practice inputs followed by the OK button. I'll put a TextView at the top showing create_club when club is null and edit_club otherwise. I'll also give the name and practice fields hints, club_name and club_practice_times, because only the description had one. Adding the heading moves every child index up by one: name becomes 1, practice becomes 3, and save becomes 4. The tests find fields by getChildAt, so each editing and creating test has to be updated, including the one where a member without rights is refused. The edit_club, club_name and club_practice_times strings may still need adding to the resources.

For the creation test, I'll follow the real route. It taps iv_toolbar_left to open SettingsScreen, then iv_toolbar_second_right to open DiscoverFragment. There it asserts that tv_toolbar_right is GONE before the Clubs tab is picked. Then it clicks tab 2 through the tabLayout and asserts that the right text reads create_club. It taps that, checks that the form's heading reads create_club, and fills in the rest. At the end, after the welcome dialog closes and back is pressed, it should wait for DiscoverFragment rather than SearchClubsFragment. That confirms the form is popped back onto Discover.

One edge case is a club search opened for picking. It used to hide the create action and now never shows it, which is fine. Another is switching from tab 2 to another tab, where the hide branch has to clear the text. The test only checks the initial hidden state, which is the most likely place for a leftover action to show.

While I'm in the invite test, I'll also pin down the banner text. It waits for vInvitesSent to become visible, and should additionally assert that tvInvitesSent reads "Invite sent", so the wording doesn't drift silently.